The similar-recipes list crashes when it tries to show a recipe that has no photos. A recipe without images should still appear in the list, with its name and other details, and with an empty image area. It must also not show a leftover picture from a recycled row.

In onBindViewHolder the adapter always reads item.getPhotos().get(0) and passes it to getBestURLForSizeWithJson at screen width in both dimensions. The comment above it already says that a recipe with no photos throws there. An empty photo list makes the get(0) call fail, and that takes down the whole list rather than one row. I don't want to filter such recipes out of items, because they are valid results and should still be listed. So I guard on getPhotos().isEmpty() and only build the URL and call loadImageRoundedCenterCrop when there is at least one photo.

The else branch matters because of recycling. If I skip loading, holder.ivRecipe may still hold the drawable of a previous recipe. I clear it with setImageDrawable(null). The same kind of stale-state issue exists for the creator info text just below, but I'm leaving that for now.

A test should bind a recipe with an empty photo list and check that nothing throws and the image is cleared. It should also bind a photo-less recipe into a holder that showed a photo before, and check that the old image is gone.